Several methods in the controller service use local variable names that hide what they hold. Examples are a loop index called `rtso`, locals called `rctx`, `cmc` and `cbb`, a view model held in `vmb`, and a depot stored in `a_lot_of_pain` that comes from a repository called `theRepot`. Anyone reading the view-model generation, model loading, build and operation paths has to work out from context what each name means. These locals should get plain, descriptive names, and behavior must stay exactly as it is. Clearer code lowers the chance of mistakes when the logic is next changed.

The controller service mixes readable names with names that are cryptic or, in one case, a joke. When it looks up the frame for a diagram, it loops over the layering runtimes with an index named `rtso` and compares that index to `buildID`. The comment nearby already says that a diagram's id is its position in the layering system, so the index really is a diagram index. When it creates a view model, it builds a `TangleMetrics` called `rctx` and a `LevelizedStructureMap` called `cmc`. It then makes a `CodemapBuilder` called `cbb`. When it loads a model from settings, it opens a `Repository` as `theRepot` and finds a `Depot` named `a_lot_of_pain`. The build loop over `viewModels.values()` and the operation path on view model 0 both call the `CodeMapService` `vmb`.

None of this breaks anything. The problem is only readability. Each name makes the reader stop and look at the type or the call that produced the value. `a_lot_of_pain` tells you nothing, and it looks unprofessional in code someone has to maintain.

I'll rename each local after its type or its role. `rtso` becomes `diagramIndex`, which matches the existing comment. `rctx` becomes `tangleMetrics`, `cmc` becomes `structureMap`, `cbb` becomes `builder`, `theRepot` becomes `theRepository`, and `a_lot_of_pain` becomes `theDepot`, in line with the `theSettings` style already used there. Both `vmb` locals become `viewModel`. I'm choosing plain renames over pulling helpers out of these blocks. Restructuring would mix behavioral risk into what should be a purely cosmetic change, and the comments already explain the logic well enough once the names make sense. I'll also leave the field names (`cmvm`, `hiView`, `layer`, `frame`) and the `languagePack` usages as they are. Those are used more widely, and this pass is about locals whose scope I can see whole.

The edge cases are all about scope and shadowing. The name `viewModel` is used in two separate methods: as the for-each variable in the build loop and as a local in the operation path. Neither clashes with a field or parameter of the same name in its own method, but I'll check that nothing called `viewModel` already exists in either scope. In the operation path the assignment sits inside an `if` condition, `(viewModel = viewModels.get(0)) != null`, so I have to rename both the declaration and that assignment consistently. The cast `((CodemapManager) viewModel)` and the `getDepth() <= -1` check must stay exactly as written. The log message text "viewmodel cm: ... getdid says:" stays the same too, since someone may be grepping logs for it. Inside the `diagramIndex == buildID` check, the `lrt` local and the `toElement(0)` call are unchanged.

The same cleanup is worth doing elsewhere in the codebase at the same time. In the headless violation reporter, the `Edge ntce` local and parameter become `edge`. In the view handler, `pkgCms` (an `OpResult`) becomes `opResult`. In the standalone viewer frame, `sintroHtml` becomes `introHtml`, and the `contentTexe` parameter becomes `contentType`. I'll check that the new `contentType` parameter in `createHtmlPane` doesn't cause confusion with the caller's local of the same name. Because it's a parameter, it shadows nothing inside that method.

No test should see any difference, because nothing observable changes. The existing tests around view-model generation, incremental versus full and snapshot builds, and the operation path should pass unchanged. If coverage is thin, the useful thing to pin down is behavior the renames touch. When layering runtimes exist, the frame chosen should be element 0 of the runtime whose position equals `buildID`. An incremental build should mark depthless view models dirty instead of regenerating them. Operations should always go to view model 0. A clean compile is the main check that every reference was renamed.